The exam screen's setup task is out of step with the activity and layout it drives. It still uses an older name for the activity's shared static marker, an older name for the binding's WebView, and a touch listener class under an old name. The helper it posts to load the exam URL is hard to read. Other handlers in the package are being aligned with the same names. The task should build against the current activity and layout and behave as before: load the override URL or the configured exam URL, then wire up the touch blocker.

In its first branch, the setup task checks for an "extra_url_override" intent extra. If the extra is null or rejected by e7.e_2.t, it uses the controller's URL and, when e7.e_2.t does not reject that URL, posts an androidx.lifecycle.b_2 built from the controller, the selector 5 and the URL onto the controller's webView. Otherwise it loads the extra directly through binding.webView. Branches 1 and 2 start by reading ExamActivity.INIT_FLAG, and branch 1 later attaches a ConsumingTouchListener(0) to touchBlocker. The activity and the other handlers now use STATIC_INIT in place of INIT_FLAG, CLASS_INIT and DEFAULT_MODE. The binding's view is probably named examWebView, so these references no longer line up.

I am updating all three INIT_FLAG reads to STATIC_INIT and switching the direct override load to binding.examWebView. I still need to confirm that name against the layout. I am replacing the opaque b_2 with selector 5 by a lambda that calls examWebController.webView.loadUrl(url), posted to the same view. The load still runs later from the WebView's queue, and the intent is clear at the call site. I need to confirm that selector 5 really performed only that load, with no other side effect.

For the touch blocker I am switching to TouchBlocker(0). That class returns false in kind 0, so touches are not consumed, while every other kind returns true. I need to check that this matches what the old listener did for 0; otherwise the argument has to change.

Tests should cover three things. An accepted override loads on examWebView. Without a usable override, the controller URL is posted and loaded. When e7.e_2.t rejects the URL, nothing is loaded. Each branch should also stop at the first null binding read.